The port panel code keeps per-port statuses, speeds and duplex values in fields called statusCodes, lightCodes and blinkCodes. The names hide what each array holds; only a comment in PortPanel explains the mapping. BasePanel also declares separate statuses, speeds and duplexes arrays alongside them, so the same idea appears under two sets of names. I want one set of fields named for what they hold, and an active-port check whose name says it asks whether a port is connected. Behaviour should not change.

PortPanel copies state.statuses, state.speeds and state.duplexes into statusCodes, lightCodes and blinkCodes. It then uses them both to set each child's status and to drive updatePortStates, chosen by slot: 0 uses statuses, 1 uses duplexes and 2 uses speeds. The names only make sense with that comment beside them. BasePanel also declares statuses, speeds and duplexes in its long list of byte arrays, so two parallel sets of fields describe the same data. isStatusActive reads statusCodes and treats codes 1, 8 and 14 as active.

Renaming the three fields in place would clash with the existing statuses, speeds and duplexes declarations. So I keep the three fields in the first block under the meaningful names and drop them from the later list. A new set of names would only add a third vocabulary. I rename isStatusActive to isPortConnected, because that is the question it answers. Its behaviour stays the same: false when statuses is null, an exception for a slot outside the array, and true only for 1, 8 and 14. If any code read the old statuses, speeds or duplexes fields, it probably saw null until now and will now see the panel's data, so those readers need a look. So does every caller of isStatusActive.

PortPanel's assignments and slot switches move to the new names, and its comment shrinks to the length requirement. A test should check that the slot-to-array mapping is unchanged. It should also confirm that isPortConnected returns true for codes 1, 8 and 14 and false for other codes and for null statuses.